The interactor base classes, starting with ObservableUseCase, import from packages with unclear names (f40, k40, w40, z40, app.subscription) and call operators by single letters such as P, F and j. They should build against the project's RxJava 2 dependency and read as plain RxJava, so the threading and hook code can be understood and maintained. Behaviour should stay as it is.

In ObservableUseCase, applySchedulers chains .P(Schedulers.from(subscribeScheduler)) and then .F(observeScheduler.getScheduler()). When onDispose is set, it attaches .j(item -> runOnNext(item)) followed by doOnError. The types come from f40, k40, w40 and z40, and Disposable comes from app.subscription. It is unclear what these names refer to, and they probably do not line up with the io.reactivex API that the rest of the code expects. I map each call by its arguments and where it sits in the chain. The call that takes the wrapped subscribe thread is subscribeOn. The one that takes the post-execution scheduler is observeOn. The per-item consumer that sits just before doOnError is doOnNext. Each import moves to its io.reactivex package: the base package, functions, observers, schedulers and disposables. The executor and sessionStoreProvider imports stay as they are.

This pass only renames. The onDispose wiring still fires on every item and again on error, as the comment says. Changing that is a separate decision. The same work is needed in UseCase, SingleUseCase, CompletableUseCase and CompleteableUseCase. There the letters differ by type: v, r and h on Single, p, m, g and j on Completable, and L to firstOrError on Observable. So I map each one in context and do not substitute text blindly. A test should check that work subscribes on the subscriber thread and delivers on the post-execution scheduler. It should also check that runOnNext is called once per emitted item when onDispose is set.